In EL expressions, a function reference with a tag-library prefix does not find the namespace descriptor for that prefix, so the function call may fail to resolve. Separately, the equality strategy used when de-duplicating resolve results treats any two results that are not JSP implicit variables as different, even when they are equal. Both should behave correctly so EL references resolve properly.

Today getNsDescriptorByPrefix only searches when myKind is NAMESPACE_REF. For any other kind it returns null, including FUNC_REF. A function reference like prefix:fn needs the same prefix-to-descriptor lookup through the enclosing XmlTag, which includes myElement itself, so I am widening the condition to cover FUNC_REF too. The rest of the method stays as it is: a missing tag or an empty namespace still gives null. I will also update the comment so it describes both kinds.

The equals method in the hashing strategy returns false unless both objects are JspImplicitVariable. Two identical resolve targets of another type are therefore never merged. It is probably also inconsistent with the matching hashCode, which I still need to check. I will fall back to Comparing.equal when either object is not an implicit variable, and keep the name-and-type comparison for implicit variables. A test should show that a prefixed EL function resolves through its taglib, and that duplicate non-implicit results collapse into one.